The fixed-zoom crop region provider still hands back the old `StateSource` futures from its zoom calls. The `CropRegionProvider` contract is moving to coroutine `Deferred` results, so this provider needs to return an already-completed `Deferred` for both zoom methods. That keeps it compiling and behaving the same for callers.

Today `SensorCropRegion` ignores zoom requests. `setZoom` and `setZoomRatio` only null-check the `ZoomRequest` with `Objects.requireNonNull` and return `Futures.immediate(Unit.INSTANCE)` as a `StateSource`. The interface is switching to kotlinx coroutines `Deferred`, so these overrides have to match the new return type. The simplest faithful replacement for an immediate future is a `CompletableDeferred` created with `Unit.INSTANCE`. From Java, that means calling `CompletableDeferredKt.CompletableDeferred`, which gives a Deferred that is already complete. I will keep the null checks, so a null request still throws before anything is returned. The "immediately done" semantics stay as they are.

I need to import `kotlin.Unit`, `CompletableDeferredKt` and `Deferred`. The `CropRegionProvider` interface and its other implementations probably change alongside this, and callers that awaited a `StateSource` should be checked. A test should confirm that both methods return a Deferred that is already completed with `Unit`, and that passing null still throws `NullPointerException`.